The financial statement list crashes when a record's cKey is non-empty but shorter than seven characters. The list should still render such a row, showing the whole short key in the service request ID field instead of throwing, while longer keys keep showing only their last seven characters.

In onBindViewHolder, when cKey is non-empty, the adapter sets txt_service_request_idval to cKey.subSequence(length - 7, length). For a key of length 12 that is subSequence(5, 12), which is fine. For any non-empty key shorter than seven, though, the start index goes negative and subSequence throws, taking down the whole list for one short key. The smallest fix is to clamp the start with coerceAtLeast(0), so short keys are shown whole and long keys are unaffected. I could use takeLast(7) instead, but clamping keeps the existing call shape, and the comment above it needs updating to match.

The null or empty branch is unchanged, so a recycled view still keeps its old text in that case. That is a separate issue I'm not addressing here. A test should bind keys of length 1, exactly 7, and 12, and check that they show the full key, the full key, and the last seven characters, with no exception.